After a picked location is saved in Settings, reloading the screen keeps showing the geo that came with the pick. It does not show what the server now holds. If the address and geo change on the server afterwards, a pause and resume should display the server's geo. Otherwise users see stale coordinates.

Settings copies the picked address and geo from its intent into tv_address and tv_geo and then calls UpdateInfo. The intent only drops the "address" extra, so that a later reload does not save the pick again. The "geo" extra stays on the intent. On each reload the handling probably runs again and puts the picked geo back into tv_geo, over whatever the server returned. The fix is to remove "geo" alongside "address" at the same spot, so the pick is used exactly once. Stripping it there fits the existing one-shot pattern. The other option, checking on later reloads whether the intent data is stale, would be more work and add nothing. The comment there needs updating to cover both effects.

In ProfileTest, I keep the ActivityController from setup so I can drive the same activity again. After the save, the test updates both address and geo on the server and runs pause().resume(). It then waits until tv_geo shows the server's new geo. The existing check stays in place: it waits 500 ms and asserts the address is still "New street", which pins down that the reload does not re-save the picked address.